The impact analysis diagram crashes with a NullPointerException in some cases, so the diagram cannot be built. One case is a column at the root of a table that gets no node of its own, so there is nothing to link its feature-map node from. The other is a transformation step that does not belong to any job, which breaks when the label is built. The diagram should still build and show the mapping nodes it can, skip links that have no source node, and leave out steps that have no owning job, instead of failing.

In the step-handling code of ImpactPFDPanel, the visitor looks up the node for a feature map with getNodeModel(featureMap.getFQID()). If the node exists, it is linked to entryNode and the invalid-values nodes are added. If not, it builds a label from the job name, step name, column name and mapping type, creates the node, and links it the same way. The link direction depends on m_bForward. Both link paths call entryNode.getViewNode() without checking for null. The label path also calls ImpactPFDPanel.getJobFor(transformationStep).getName() without checking whether a job was found. So a root column of a table that gets no node, where entryNode is probably null, and a step with no owning job both throw.

I will fetch the job once, right after the existing transformationStep null check, and return false if it is null. That matches how a missing step is already handled. Doing it early means no node is created for a step whose label cannot be built, and the label can use job.getName() instead of a second lookup. For entryNode I only guard the link creation in both branches. I do not return early there, because the feature-map node itself is still useful: it should still be created and have its invalid-values nodes added, and only the edge is left out. Returning false when entryNode is null would hide real impact, so I avoid that. I add a comment at the second branch to explain why entryNode can be null.

Tests should cover three cases. A root column with a null entry node should produce the mapping node and its invalid-values nodes with no link and no exception, both on first visit and when the map is seen again. A step whose getJobFor returns null should give false and add no node. The normal forward and backward cases should keep their link directions.